The list adapters that sit on the pull-to-refresh library all extend a base class whose package and method names are unclear: single-letter overrides such as a, c and f stand for view-holder creation, binding, item count and view type. This is hard to read and easy to break, because an override with the wrong name fails silently. The library's base adapter is moving to descriptive names. The read-earnings adapter and its siblings must follow, so they keep compiling and their rows, headers and footers render exactly as they do now.

The read-earnings adapter extends com.andview.refreshview.c.a_2 and overrides three methods named a: one builds a holder from a View, one creates a holder from a parent, view type and isItem flag, and one binds. It also defines f() for the row count and c(int) for the view type, without @Override. The row logic lives in these: with no items, f() returns 4 (top, top2, placeholder, bottom); otherwise it returns items.size() + 3. c() checks the empty case first, so position 2 becomes typeNull only when the list is empty. Positions 0 and 1 are the two headers, the last position is typeBottom, and everything else is typeItem. bindItemHolder binds only typeItem rows and reads items.get(position - 2).

The base class is being replaced by com.andview.refreshview.recyclerview.BaseRecyclerAdapter, with getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType. A plain rename is enough because the signatures stay the same. I will not add wrapper methods that keep the old names, since that would leave two names for one thing. The calls inside the adapter need care. c() calls f() to find the footer, and bindItemHolder calls c(), so both must use the new names too. Otherwise they would probably fail to compile, or keep calling a stale local method that the base class no longer uses. Since f and c have no @Override here, a missed rename would not be flagged. Adding the annotation is probably worth it, but I will keep the change small.

The same rename has to happen in WithdrawalLogAdapter, RecordAdapter, TurntableAdapter and WithdrawBaskAdapter, along with their own self-calls such as position == f() - 1 and any comments that mention the old names. I still need to check whether other callers use the old names, and whether the refresh view looks these methods up under the new names.

A test should pin down the row layout. With zero items the count is 4 and the types are top, top2, null and bottom. With five items the count is 8, positions 2 through 6 are items that bind items[0] through items[4], and position 7 is the footer.